When the only adhan someone has enabled is the Friday one, the scheduler fails to find it from earlier in the week, such as a Wednesday. It only does so once Friday is today or tomorrow, so that adhan goes unscheduled. The next adhan should be found however far ahead Friday is.

In AdhanScheduler.next the day loop runs 8 days only when reminders are being promised and jumuaReminder is above zero. Otherwise it runs 2 days. Even inside the 8-day window, adhans are only checked while k < 2. That works when some daily prayer is enabled, because one always falls within two days. But if every prayer in setPrayers is off and only the Friday adhan remains, nothing matches until Friday is one day away. So from Wednesday the scheduler gives up.

I'll widen the window to 8 whenever prefs.on() is true and drop the k < 2 limit. Eight days always reaches a Friday. The inner loop still takes the first enabled adhan on each day, so the ordinary cases end early and should not change. The extra days only cost anything when no daily prayer is on.

The test should turn every prayer off with EnumSet.noneOf and call next from just after Wednesday Fajr with promisingReminders false. It should expect Friday Dhuhr, which proves the result does not depend on the reminder path.